When the app runs on a device whose locale uses a comma as the decimal separator, for example German, the order prices sent to Adobe Analytics come out as "9,99" and not "9.99". Adobe's products string uses commas and semicolons as delimiters, so these hits are malformed and revenue reporting for those users is wrong. Prices sent to Adobe need to use a decimal point on every device, whatever its locale. There should also be a test that proves this under a comma-decimal locale.

AdobeProduct.setPrice formats the float with String.format("%.2f", price). That call uses the default locale, and the method's own comment admits the separator can become a comma, as in "12,50". Under Locale.GERMANY a 9.99 item turns into "9,99". That breaks the ";Shirt;2;9.99" segment of the &&products value, because commas separate products there. The fix that fits is to pass Locale.US explicitly to String.format, so the formatting stays "%.2f" with a fixed dot separator. I also need to update the comment so it no longer describes the comma behaviour. I prefer this to changing the process default locale or building the string by hand, since it keeps two-decimal rounding and is local to the one place prices become strings. If other code also turns prices into tracking strings, it probably deserves a look for the same issue.

The test goes in CompositeTrackerTest. It turns Adobe tracking on through ConfiguredApplication.OVERRIDES, resets TrackerRegistry and clears Analytics.tracked. Then it builds an Order with one OrderItem: "Shirt", quantity 2, price 9.99f. It sets Locale.GERMANY as the default only around the trackOrder call, and restores the previous locale in a finally block so later tests are not affected.

The assertion checks that some tracked hit contains "&&products=;Shirt;2;9.99". That pins the dot separator, the quantity and the two-decimal rounding together. The tracked list goes into the failure message so a broken format is easy to read. 9.99f is not exact as a float, so the test also shows that %.2f rounds it back to the expected text.